The activities tint the status bar through an in-app SystemBarTintManager class whose methods carry unclear single-letter names (a, b). This makes the tint calls hard to read and maintain. The activities should use the standard SystemBarTintManager library and its descriptively named tint methods. Behaviour should stay the same: on KitKat and later, a black status bar on these screens.

In HowToConnectAct, on KitKat and above, onCreate calls setTranslucentFlag(true), creates a SystemBarTintManager from the in-app activity package, then calls tintManager.a(true) and tintManager.a(R.color.color_black). The overloaded name a hides which call enables the tint and which sets the colour. I plan to import com.readystatesoftware.systembartint.SystemBarTintManager instead and call setStatusBarTintEnabled(true) and then setStatusBarTintResource(R.color.color_black). Renaming methods on the in-app class would be the other option, but the library already supplies this API. Using it also lets me retire the in-app copy later.

The same pattern appears in the other help, settings and manual activities, so they all get the same import and call change. BaseActivity also calls b for the navigation bar, and those calls become setNavigationBarTintEnabled and setNavigationBarTintResource. I still need to check that the library dependency is declared in the build, and whether anything else imports the old class. A test should check that these screens still get a black status bar on KitKat and later, and that nothing changes on older versions.